Transferring a customer from the contact detail screen crashes when the loaded contact has no contact JSON. That contact should transfer like any other, with its missing JSON passed to the repository as null, so that users can still move such customers.

Inside the Runnable that goes to the cached executor, the presenter calls repository.transferCustomer with the contact id, template id, contact.getContactJson().toJson(), the customer code and a SimpleCallback. The comment there assumes the contact JSON from the last load is never null. That assumption fails for contacts loaded without JSON. The dereference then throws a NullPointerException on the background thread, and probably neither onDone nor any error callback runs, so the screen gets no answer.

I want to guard the call inline. When getContactJson() is null I pass null, and otherwise I pass its toJson() result. I don't want to block the transfer or make up an empty JSON, because the repository should decide how to handle a missing payload. I still need to check that transferCustomer and the request it builds accept a null JSON argument. I'll update the comment to match. A test should run a contact with null JSON through the transfer, expect transferCustomer to get null and the callback to fire, and check that a contact with JSON still passes its serialized form.